Several Robolectric activity tests each define their own private helper that reports which activity was started next. The shared frame-feeding helper also forces callers to handle a checked exception, even inside lambdas. Test code should share one helper and call frame processing without boilerplate.

Right now `process` in `StubServerSupport` declares `throws Exception` because reflection on the frame-processor field can fail. Callers that hand it frames inside a `waitFor` lambda, like `scanUntilNextScreen` in `ScanLpCodeTest`, have to wrap every call in try/catch and rethrow as `AssertionError`. I'll catch `ReflectiveOperationException` inside `process` and rethrow it as `AssertionError`. A wrong field name or type still fails the test loudly, but callers no longer repeat the wrapper. Exceptions thrown by the processor itself are not checked, so they pass through as before.

`ScanActivityTest` and `IntroductionActivityTest` each have their own `startedClass`. I'll move one version onto the base class and take any `Activity`, returning null when nothing was started. The two copies differ, though. The intro test's copy uses `getNextStartedActivity`, which consumes the intent, while the scan copy peeks. The shared helper peeks, so I still need to check whether any intro test calls it twice and relies on the consumption. The existing tests should keep passing unchanged.